The MarketCardAdapter inflates its card layout and looks up child views by raw integer literals such as 2131558973 and 2131363182. Those numbers say nothing about which layout or view is meant. They also go stale quietly whenever resource IDs are renumbered, which can make the "missing view" error name the wrong thing or break lookups altogether. I want the adapter to refer to its layout and child views by their resource names, as the other adapters in the app are moving to, so the code is readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558973 through PortfolioHelpers.inflateView. It then runs a nested chain of ViewBindings.findChildViewById lookups for four children: an AppCompatImageView, an AppCompatTextView, a GradientTextView and a second AppCompatTextView. Before each lookup it sets missingId, so if a child is absent the error reports the first one missing. Every ID is a bare integer. That is the problem: a reader cannot tell what the view is, and the values are only valid for one particular build of the resource table. If the project regenerates IDs, these numbers point at unrelated resources or at nothing.

The fix is to use the generated R constants. The layout becomes R.layout.item_account_limit_field_card. The children become R.id.limitFieldUnlimitedIcon, R.id.limitFieldTitle, R.id.limitFieldValue and R.id.limitFieldPlanValue, and I need to import com.fenmetix.crypto.R. I'm keeping the nested lookup structure, the missingId bookkeeping, the ConstraintLayout root cast and the PageBinding construction exactly as they are. This is a naming change, not a restructuring. Moving to a generated binding class could come later, but it would touch PageBinding and more. The same substitution is happening in the sibling adapters, such as TrendingWalletAdapter, RewardsAdapter and DefiCoinAdapter, so they stay consistent.

The main risk is mapping a number to the wrong name. I'm matching each ID to the view type it is cast to, and I should confirm the layout XML really declares those IDs on those widget types. A test worth having inflates the adapter's view holder against the real layout and checks that it builds without the missing-view exception. That pins down that each name resolves to an existing child of the expected type.